In SignupFragment, the disclaimer popup's PopupWindow gets its size as bare -1 literals, and a comment is needed to explain that this means MATCH_PARENT. The size should be written with the named framework constants, so the code explains itself and matches the same cleanup being made elsewhere in the app.

The disclaimer popup builds a PopupWindow from the inflated view, passing -1 for both width and height with focusable set to true. It then shows it centered on parentView. The -1 values only make sense because of the comment above them, which says they are MATCH_PARENT and the popup covers the window. Bare integers like this are easy to misread or mistype. The same kind of literal is being replaced across other screens, including dialog layouts, getButton, popBackStack and setMixedContentMode.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup, which this file doesn't import yet. MATCH_PARENT equals -1, so the popup still covers the window and behavior stays the same. The comment no longer needs to decode the numbers, so I'll shorten it to just say the popup covers the window. No test is needed beyond checking that the disclaimer still opens full-screen.